Several local variable names in the form-population helper are misspelled or inconsistently cased. The attribute name computed from each setter is called "Formated" instead of "Formatted", and the flag for the empty-first-value option in the reference-list code uses "Valuefirst" instead of camel case. The misspellings make the code harder to search and read, and they stand out next to the rest of the codebase, which is getting similar clean-ups elsewhere. The names should be corrected everywhere they appear, with no change to behaviour: the same request parameters are read, the same fields are reported in error, and the same template keys are filled.

In this class, each method that walks the setters of a bean computes the attribute name the same way. It strips SETTER_METHOD_PREFIX from the method name, lowercases the first character and appends the rest unchanged. The result goes into a local named strFormatedAttributeName. In the first method that local is the request parameter name passed to getParameterValues, and it is the entry added to listFieldsInError. That happens when a required field is missing, when an integer-like field holds non-numeric characters, when a double contains forbidden characters, and in the NumberFormatException handler, which adds it only if it is not already in the list. In the two reference-list methods the same local, with LISTS_SUFFIX appended, becomes the key put into templateDatas. Those methods also hold a boolean isEmptyValuefirst, read from referenceListProperty.emptyValueFirst().

Nothing is broken at runtime. What needs fixing is the naming. "Formated" is a misspelling, and "Valuefirst" breaks camel case even though the annotation method it mirrors is emptyValueFirst. Spelling mistakes in identifiers make grep-based searches miss things and look careless. The same cleanup is going on in neighbouring classes, such as strLineBeginRquest and JSONliste in the search bean and the reused templateAnnotation name in the annotations parser, so fixing this class keeps the codebase consistent.

I'll rename strFormatedAttributeName to strFormattedAttributeName, and isEmptyValuefirst to isEmptyValueFirst. Because the variable is declared separately in three methods, I have to rename every use inside each method. A missed occurrence would not compile, so the compiler acts as a safety net. I'm not extracting the repeated attribute-name computation into a helper, even though the code clearly invites it with three near-identical blocks. That would be a refactor of logic, not naming, and it deserves its own change and review. I'm also leaving the French comments and log messages alone, because the task is only about identifiers.

Only the local identifiers change, so nothing else depends on them. They aren't fields, parameters or part of any public signature. The string values they hold don't change, because the expression that builds them stays the same. The parameter names read from the request, the names collected in listFieldsInError, and the templateDatas keys formed with LISTS_SUFFIX all stay exactly as they were. The empty-first item is still inserted at position 0 with code "0" and an empty name when the annotation asks for it. Templates and JavaScript that depend on those keys or error names need no change.

There are no real edge cases beyond being thorough. I need to catch the occurrence inside the NumberFormatException catch block, both the contains check and the add. I also need the ones in the double-handling branch and in both reference-list methods. After the edit I'll search the file for "Formated" and "Valuefirst" to confirm no stragglers remain in code. Comments can keep their wording, since none of them spell the identifier.

A test should pin down that behaviour is unchanged. Populate a bean whose setter is, for example, setNomCandidat, and give it a required annotation and a numeric type. With a missing value, "nomCandidat" should appear in the error list. With a non-numeric value it should appear once, not twice. For a setter carrying a reference-list annotation with emptyValueFirst true, the template map should contain the attribute name plus LISTS_SUFFIX, with a leading item whose code is "0".